The wish-list screen keeps the server's wish-list item id in the product's ColorCode field. That means a product's real colour code can't be stored or shown without breaking removal. The item id needs to live somewhere that doesn't clash with product data, while tapping "remove" still deletes the right item.

Right now the DB helper stamps each wish-list product's ColorCode with the wish-list item id. RemoveWishlist deletes by KEY_COLOR_CODE. In this adapter, the remove handler captures productEntity.ColorCode at bind time and passes it to WishListActivity.DeleteWishListItem. So ColorCode does double duty: an id for deletion, and a field that means a colour. I'm moving the id into ActivityGuid, which isn't colour data. The storage side writes ActivityGuid, and RemoveWishlist deletes by KEY_ACTIVITY_ID.

In the adapter I'll keep the bind-time capture into a final local, now named wishListItemId. productEntity is reassigned on every later bind, so reading it inside onClick would delete the wrong item. I still need to check that DeleteWishListItem and anything else that reads ColorCode for wish-list rows get switched too. Rows saved before this change have their id in ColorCode and a possibly empty ActivityGuid, so those probably need to be refetched. A test should bind two items, click remove on the first, and assert its ActivityGuid is the id passed to DeleteWishListItem.